The gallery adapter keeps its hosting GalleryActivityNew in a field named mContext, and the constructor takes it as a parameter called context. The name suggests a generic Context, yet the adapter relies on activity-specific state throughout: outputColumns, inputType, selectMode, mergeClips, segmentAdapter, gridView, clipCounter, recyclerView and totalDuration. Readers are misled about what the field holds and how tightly the adapter is tied to that activity. Please rename the field and the parameter so the name reflects that it is the hosting activity. Behaviour must stay exactly the same.

Right now the adapter stores a GalleryActivityNew in a field called mContext, and the constructor parameter is named context. The Javadoc on the field already calls it "the hosting activity" and says its fields drive layout and what a tap does. The code bears that out. Binding sizes thumbnails from mContext.outputColumns. Tap handling branches on inputType and selectMode and adds to totalDuration. addToMerge reads and writes mergeClips, segmentAdapter, gridView and clipCounter. The constructor installs a GridLayoutManager on mContext.recyclerView. Only a few uses actually need a plain Context: LayoutInflater.from, Glide.with, AlertDialog.Builder, getResources, getSystemService and the SegmentAdapter and Toast calls.

The trouble is only the name. "mContext" tells a reader they can treat it as an interchangeable Context, while the type and most of its uses say it is one specific activity whose public state the adapter reaches into and changes. I'm renaming it to activity, and the parameter to match, so the dependency is visible wherever it is used.

I could have gone the other way and narrowed the field's type to Context. The adapter could then read what it needs from the activity some other way. That would be a real redesign, not a rename, and the adapter writes into the activity's state too heavily for that to be a quick change. It would also change behaviour risk, which this task rules out. Keeping the GalleryActivityNew type and changing only the identifier leaves every call resolving exactly as before.

Because the parameter and the field now share the name activity, the constructor assignment has to use this.activity = activity. After that point the remaining constructor lines use the bare name. That is harmless because both refer to the same object. The inner view holder reads activity.getResources() for screenWidth, and it compiles as long as the holder is a non-static inner class, which it must already be since it used mContext the same way. The isNetworkConnected method still passes Context.CONNECTIVITY_SERVICE. The Context class import stays, since that constant still needs it. The field is private, so no other file refers to it, and callers pass the constructor argument by position, so they don't change either.

I have to replace every occurrence, including the ones inside addToMerge's odd null-then-check block and inside the dialog builder. That block always nulls segmentAdapter before testing it, so the else branch always runs. I'm leaving that logic exactly as it is. Any stray mContext left over would fail to compile, which makes a missed spot easy to find. I also keep the surrounding comments intact, since they describe behaviour that isn't changing.

No new test logic is needed for a pure rename. The existing checks should still pass and pin down the same things: the grid gets outputColumns columns, and thumbnails are sized from screenWidth divided by outputColumns, minus 30 when there are two columns. Videos shorter than 1000 ms get the dialog. "multy" adds to mergeClips up to the limit of 10 and shows the toast after that, and "single" plays the item. A clean compile plus a run of that tap-and-merge behaviour confirms that nothing beyond the identifier has moved.